The ticket selection screen cannot show its extra notification for required tickets, because the view model never loads the app settings. It also cannot push the order's items, with their newly assigned tickets and chosen optional fees, back to the order.

The view model already exposes `appSettings`. It has `launchOrderUpdate`, which routes failures to `handleUpdateError`, and `buildItemsWithExtraFees` to combine items with the selected fees. Nothing fills `appSettings` from `userUseCases.userRepository.getSettings()`, though, and there is no entry point that sends the freshly ticketed items to the order.

For settings, I'll use a suspend function that posts only a non-null `data`. A failed read just leaves `appSettings` unset rather than raising an error, since the notification is optional. I use `postValue` because the caller's thread isn't guaranteed. For the fees, I'll reuse `launchOrderUpdate` with `buildItemsWithExtraFees(orderItems)` rather than start a separate coroutine, so failures still go through `handleUpdateError`. On success it posts `SetProgressState(OperationResult.Done.INSTANCE)`.

I'm also renaming `CouponsNotAttachedError.coupons` to `notAttachedCoupons` to make its meaning clear. Every reader of `.coupons` or destructuring use still needs a look. Tests should cover four things: settings are posted on success, nothing is posted when `data` is null, Done is posted after a successful update, and errors are handled by `handleUpdateError`.